The navigation graph builders for contactless feature activation, account init, security and transfer still rely on home-grown function wrappers (LambdaBase, OneArgFunction, NoArgFunction, UnitValue). They should use the standard Kotlin lambda and function types and kotlin.Unit. That way they interoperate with NavGraphBuilders, the route classes and Compose code that expect Kotlin functions.

Right now ContactlessFeatureActivationGraphBuilder extends LambdaBase and implements OneArgFunction. Its invoke builds a nested graph through NavGraphBuilders.addNestedGraph. It declares the contactlessFeatureActivationTypes argument, parsed by ContactlessFeatureActivationTypesArgument, casts that parser and the ContactlessFeatureActivationRoutes instance to OneArgFunction, and returns UnitValue.INSTANCE. The sibling builders follow the same pattern. The composeGraph entry point is also moving to the real Compose Composer, and the securityHandler parameter becomes Function0<kotlin.Unit>. So these custom types no longer line up with what callers pass or expect.

I will replace the base class with kotlin.jvm.internal.Lambda and the interface with kotlin.jvm.functions.Function1. I will change the two casts to Function1 and return kotlin.Unit.INSTANCE. A thin adapter between the two type families would be the other option, but it would double-wrap every callback, so a direct swap is simpler. The route strings, the argument name and the 248 flag value stay as they are, because the argument name must still match both placeholders. ContactlessFeatureActivationTypesArgument and ContactlessFeatureActivationRoutes probably need to become Function1 as well, or these casts will fail at runtime. I still need to check that. A test should build the graph and confirm that the route resolves with the argument, and that invoke returns kotlin.Unit.